Uploading a custom avatar through the combined user request does not report its outcome. The operation that reads the reply looks up the nickname entry instead of the avatar entry, so an avatar reply is never found and always fails with a "no msg" error. It should read the avatar entry and return its code and message.

Today `parseResult` turns `result.getData()` into a JSONObject. It looks up the entry keyed by `String.valueOf(CombineRequestFactory.RequestType.NICK_NAME - 1)`. If that entry exists, it wraps it in a `Result` and copies the state code and message into `resultState`, which goes back under "result_state_info". A failing inner code is not thrown. A missing entry throws `c_2` with "UpdateUserNameOperation error, no msg". A `JSONException` is logged and rethrown as `c_2`.

The avatar part is sent as its own request type, `CUSTOM_AVATAR`, which is 22. Its entry in the envelope is therefore keyed "21" under the same one-less rule, and the nickname key never matches. I keep the same parsing shape, because the envelope format and the "result_state_info" contract are the same for every part. Only the lookup key changes, to `CUSTOM_AVATAR - 1`. I also change both error messages to say "UploadAvatarOperation" so logs point at the avatar flow. The class declaration still reads `UpdateUserNameOperation`, so I still need to check whether it is meant to be renamed to match.

A test should pin down three cases. An envelope with a "21" entry yields that entry's code and message, including a failing code without an exception. An envelope with only the nickname entry throws "UploadAvatarOperation error, no msg". Malformed data throws the JSONException variant.